The native speed test screen no longer builds. Its JavaScript bridge calls presenter methods under names the presenter probably no longer offers. The error dialog also passes the message argument twice, so the string meant as the title has nowhere to go. The screen should compile again, route every web callback to the right presenter step, and show the error dialog with its proper title and message.

The bridge inside NativeSpeedTestActivity forwards each web event to the presenter on the UI thread. pingCalculated currently calls presenter.startDownloadStep, errorDetected calls onErrorDetected, downloadCalculationFinished calls startUploadStep, and the finished-results callback calls onWebSpeedTestFinished. The presenter probably names these after the events instead: pingCalculated, errorDetected, downloadCalculationFinished and webSpeedTestFinished. I'll point each call at the event-named method and keep the runOnUiThread wrapping and the unparsed string arguments unchanged. I could rename the presenter back to match the activity, but the presenter is the contract. Other callers or tests probably use its names, and several other screens are being brought into line with their callees' parameter names in the same way, so the call sites should adapt.

The error dialog's createDialog call names message twice, which will not compile. The R.string.Va text is clearly meant to be the title, because R.string.Ua already fills message. Changing the first one to title fixes the build without changing which strings are used. The negative text and the errorDialogCancelPressed listener stay as they are. A test should check that each bridge callback reaches its matching presenter method, with the results passed through in order. It should also check that the error dialog gets Va as its title and Ua as its message.